NavigationAction no longer compiles. Its neighbouring runners (DisplayAction, ConditionAction, ProcedureReturnAction) have moved to the current names on the loop-context manager, the action dispatcher and the variable store, and they build their class references through the Kotlin runtime instead of the in-house reflection helper. NavigationAction still calls the old names. It needs to build against the current APIs and keep its behaviour unchanged, so block navigation, section jumps and interview completion keep working.

NavigationAction does three things. When it enters a block, it reads the loop context from `engineContext.timerState` and pushes the return state id with a boundary suffix, such as "12S:a", or "12S" when there is no loop context. When it jumps to a section, it looks up the S_JMP runner in the dispatcher's runner map. If that runner is not a `SectionJmpAction`, it throws a `CompositeException` whose message names the expected class through `app.reflect.ClassRefs`. When the interview finishes, it clears the answer and validation stores and writes "interview_start" into the variable store. All of these calls target names the sibling runners have already stopped using, so this file is the one left behind.

I'll switch to the names the siblings now use. That means `buildLoopKey()` on the timer state, `StateActionDispatcher.runnersByType`, `putValue` on the variable store, and `Reflection.getOrCreateKotlinClass` for the class in the error message. I won't keep local shims for the old names. That would split the codebase again, and ConditionAction already shows the target pattern.

Two points need care. The suffix comment promises the exact "12S:a" form, so `buildLoopKey()` must return the same string the old getter did. I still need to check that, because ProcedureReturnAction later splits these entries on ':'. The cast-failure message will now render a Kotlin class object, so its text may differ slightly from before. Any other runners or tests that still use the old names need updating too. Tests should pin down three things: the pushed return-state string with and without a loop context, the exception when the S_JMP runner is missing or has the wrong type, and that "interview_start" holds a Date after finishing.